Companion combat breaks in two ways. A companion with no owner recorded can fail when its combat goal looks up an owner. Bow-wielding companions also always fire plain arrows, whatever ammunition they actually use up. Companions should fire the arrow they consume, and ownerless ones should just skip combat.

In getOwner, the comment says a missing owner UUID yields null so canUse() bails out early. But the code calls getPersistentData().getUUID("OwnerUUID") directly. Probably that lookup does not return null for an absent key and fails instead, so the null check never does its job. Checking hasUUID first and falling back to null makes the code do what the comment says. Other places in the project that call getUUID("OwnerUUID") on entities that may lack it are probably worth a look too.

In shootArrow, the projectile is built from a fresh ItemStack(Items.ARROW) even though the arrow stack from the companion's inventory is passed in. So whatever data that stack carries is lost, and the arrow picked up afterwards is always plain. Passing arrow.copyWithCount(1) keeps the item's data without touching the inventory stack itself. How that stack is then used up stays with the rest of shootArrow.

Tests should cover two things. A companion with no OwnerUUID should not crash when its goal is evaluated. A companion shooting a non-plain arrow should launch a projectile whose pickup item matches that arrow.